The TV search suggestion card no longer matches the current shared button and theme APIs. Its colour choices point at generic container and content tokens, and its scale uses an outdated parameter. The card should compile against the updated common button components and use the palette colours for focused and unfocused states.

Today TvSearchSuggestionCard builds its CommonButtonColors from Theme.colors.focusedContainer and container for the background, and focusedContent and content for the text, switching on isFocused. Its CommonButtonScale is passed scale = 1f. The shared button and theme code is moving to a new shape. Related call sites elsewhere are moving to containerColor and contentColor, and to palette names such as Theme.colors.white1. So the semantic tokens and the old scale argument probably no longer line up with what CommonButtonScale and the theme expose.

I keep the containerColor and contentColor names and only swap the token values. When focused, the card uses a white1 container with textTertiary content. When unfocused, it uses light10 with white1 content. The scale argument becomes focusedScale = 1f, so the card still does not grow on focus. I still need to confirm those colour names exist on Theme.colors. A check or preview should confirm the colours in both focus states and that the card does not scale on focus.